The card delivery feedback content only passes rating taps back to the screen. The feedback widget now reports its results as general events when it closes. Any event it produces should reach the screen's action handler, so the screen can react to more than a star rating.

Right now `CardDeliveryFeedbackContent.Content` takes `feedbackWidgetType` and an `onRatingClick: (Int) -> Unit`. It forwards both to `feedbackActions.showFeedbackWidget` with the arguments named `type` and `onRatingClick`. That only fits a widget whose one output is an integer rating. The widget call now takes `widgetType` and an `onClose` callback that receives a nullable event. The `CardDeliveryScreenContent` contract probably moves to `type` plus an `onAction: (Any) -> Unit`, so this override has to be renamed to match. I route `onClose` into `onAction` with `event?.let(onAction)`. A null event, probably a plain dismiss, is dropped so that callers never receive a meaningless action. The alternative is to widen `onAction` to accept null, but that pushes null handling onto every screen.

I still need to check the other `CardDeliveryScreenContent` implementations and the screen that supplies the callback, since they must adopt the new signature. The comment needs updating as well. A test should check two things: a non-null close event reaches `onAction` unchanged, and a null close event invokes nothing.